Two problems in the manager. Once a message is confirmed delivered, its retry count is never cleared, so retry bookkeeping builds up and can go stale for later sends. Separately, collecting the app's logs fails because the logcat command is built like a shell pipeline. Logs should actually be gathered.

In the chat message state callback, the Delivered branch logs the delivery, notifies the listener and removes the entry from sendMessageListeners. It never touches sendMessageRetryCounter for that key. The counter keeps an entry for every message that needed a retry, and a later send with the same key would start from a stale count. Clearing it with sendMessageRetryCounter.remove(key) right after the delivery log in the Delivered branch, before the listener null check, means it happens even when no listener is registered. Other terminal states probably need the same cleanup, and that needs a look.

The log capture calls Runtime.exec with an argument array holding "|", "grep" and a backtick adb-shell expression. exec runs no shell, so logcat gets those as literal arguments and the filter never works. adb is not available on the device anyway. Running plain "logcat -d" gives the whole buffer. A test should confirm that delivery clears the counter and that log capture returns output.